The alarm scheduling code in AlarmTask uses bare magic numbers: 26 for the API level, 0 for the alarm type and 86400000 for the repeat interval. Comments are needed just to explain them. The code should state its intent through the platform's named values so readers and reviewers can see the daily wake-up behaviour without decoding numbers.

Right now AlarmTask picks PendingIntent.getForegroundService when Build.VERSION.SDK_INT is at least 26 and getService otherwise. It then calls alarmManager.setRepeating with type 0, the calendar time and 86400000 ms. A comment explains that 0 is RTC_WAKEUP and that the interval is one day. Those values are correct, but the comment is the only thing making them readable. I'll swap them for Build.VERSION_CODES.O, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, which have the same values. That way the comment shrinks to saying the notifier repeats daily from the calendar time. Keeping the numbers and leaning on comments is the obvious alternative, but those comments can drift from the code, while the constants can't.

Behaviour should be identical: the same branch at the same API threshold, the same alarm type, the same interval, the same request code 1 and flags 0. I'll confirm that AlarmManager is imported here. The same cleanup belongs in other places that compare SDK_INT against raw numbers, such as the check in MainActivity that uses FLAG_NO_CREATE. It has to stay consistent with this one so that detecting the scheduled notifier still matches how it was created. Since the values don't change, existing scheduling tests should pass as they are. A useful test would assert that setRepeating receives RTC_WAKEUP and INTERVAL_DAY.